The two view models have confusing names. One that holds shared photos and uploads is called `CatalogViewModel`. The other, which holds the product catalog, is called `CatalogViewModel2`. Neither name says which screen or data each one serves, so the tasks built on them are hard to read. I want them renamed after what they manage, products and photos, with behaviour left exactly as it is.

In this file `CatalogLoadTask` takes a `CatalogViewModel2` as owner. It loads the saved catalog on `Dispatchers.IO` and then refreshes it. `SharedPhotosLoadTask` takes a `CatalogViewModel`. It checks the "sesion" preferences for an "id" before fetching the list of shared photos. The numbered suffix hides the fact that one model is about products and the other about photos. I'll rename them `ProductsViewModel` and `PhotosViewModel`. A type alias or a wrapper would leave both names around, so a straight rename is cleaner. Only the constructor parameter types change here. The bodies and the owner field name stay the same.

The rename has to reach every user. That includes the Java `BackgroundTask`, with its imports, `onRefresh` and the photo-picker branch, plus the photo upload, share and retire tasks, `UploadCoroutine`, and the static `updateUpload` calls. Fragments and `getViewModel` return types probably need the same check. While I'm in those files I'll also tidy a few unclear local names, such as `payload`, `r` and `obj`, and a literal `1` that should be `Toast.LENGTH_LONG`. A test only needs to confirm that everything compiles and that catalog loading and photo sharing behave as before.